When another device frees an order from its table, that order shows up only in this device's orders history. Long-pressing it there should open the pay screen so the order can be settled, but today paying it this way does not work. The order has to end up paid on the server. The history screen also needs to be right in right-to-left layouts: the day and the list title should start at the right edge, and the list should end inside the window so its last order can be scrolled to and tapped.

Right now `openPayment` in the history fragment goes straight to the pay destination with only `order.id`. The pay screen reads the order from the app's database, not from the history's in-memory list. An order the device opened and kept at a table is probably already stored there. An order moved to history from somewhere else may have reached this device only through the history fetch, so the pay screen finds nothing to load. That explains issue 19: the long press leads nowhere usable, and the order can't be paid from this device.

The history view model already holds the order object, so the simplest fix is to write it into the database before navigating. I'll give the view model a suspend `storeOrder` that delegates to `orderRepository.upsertOrDelete`. Then `openPayment` becomes a coroutine on `viewLifecycleOwner.lifecycleScope`, stores first, and only then calls `navigateSafe`. The other option is to make the pay screen fetch from the server when the database misses. That spreads network logic into a screen that is built around local data, and it puts a loading race right where the user lands. Storing at the point of navigation keeps one source of truth. Because the coroutine is tied to the view's lifecycle, navigation is dropped if the view goes away during the write, which is the behaviour I want. One thing to check is whether `upsertOrDelete` could delete rather than insert for a history order's status. I need to confirm the status such an order carries is one it keeps.

The RTL and window-bounds concerns are layout work in the history screen's resources. That part probably needs a look at the layout files rather than this test file. The new checks need a way to read a view's rectangle in window coordinates. A snackbar-text collector is needed by more than one test class too, so both move into `BackendSession`'s companion as `inWindow` and `snackbars`, and the private copy in `AppScreensJobsTest` goes away.

For the test, I add a job under the `ldrtl` qualifier. It signs in as a counter, syncs the branch, opens an order, and moves it to history through the REST API so the device never saw it at a table. It then launches `MainActivity`, opens the history from home, and checks the action bar title. It checks that `R.id.date` and `R.id.eatin_title` have their right edge at the view's width. It finds the row whose `daily_count` text matches the order's label, long-presses it, and waits for `PayFragment`. It taps save, waits until the server order has payments, taps done once it is shown, and finally asserts the server status is `OrderStatus.paid`. The important thing to pin down is that the payment really lands on the server, not merely that the pay screen opens.

In the existing paging test, I also assert that `inWindow(list).bottom` does not exceed the decor view's height. I put this before tapping "more", so a list that runs off screen is caught while the first page is shown.